Each time the quake list (and similarly a record) is fetched, a new HTTP client is created and never closed, so its connections and resources stay open after the fetch finishes or fails. Repeated refreshes can leak connections. Each fetch should release its client's resources once it is done, whether it succeeds or fails.

Right now fetchQuakes creates a DefaultHttpClient inside the try block, sets the user agent from AppEnvironment, runs the request, and hands the stream to parseQuakes. Exceptions are caught and printed, and the method returns whatever result it has, possibly null. Nothing ever shuts down the client's connection manager. Its pooled connection and sockets are probably only freed when the garbage collector gets to them, and the task runs again on every refresh.

I'll declare the client before the try so it is in scope for a finally block, and call http.getConnectionManager().shutdown() there. That covers success, a parse failure and a network exception alike, and I don't have to close the stream by hand on each path. Closing only on the success path would still leak on errors. RecordFetchTask has the same pattern, so it gets the same finally block. A test should check that shutdown runs when the request or the parse throws, and that the method still returns the parsed result or null as it does now.